On detail pages whose holder has no small cover view, a cover image that loads successfully never appears. The image is fetched and probed, but because there is no small cover to receive it, nothing is displayed. The full background cover only shows up when the load fails. Holders without a small cover should still show the image as the full background cover whenever it loads. Holders that do have a small cover should keep their current behaviour: narrow images go to the small cover, wide ones to the full cover. Right now those pages look empty despite having artwork.

In onResourceReady of the CustomTarget probe, the present code wraps all of its work in a check that holder.getSmallCoverView() is non-null. Inside that check, it compares resource.getIntrinsicWidth() with MiscellaneousSettings' getDetailPageSmallImageThreshold(). A narrower image goes into the small cover. On tablets, a landscape image also gets FIT_START so it aligns left. A wider image goes into holder.getCoverView(). When the small cover view is null, the whole branch is skipped, so a successful probe draws nothing. The existing comment even says the full cover is filled only on failure. That is the bug: the null check gates the full-cover path as well as the small-cover path.

The fix folds the null check into the small-cover condition. The small cover is used only when it exists and the width is below the threshold. Every other case falls into the else branch and loads into getCoverView(). I prefer this over adding a separate else on the outer check that repeats the full-cover Glide call, because it keeps one copy of that load chain and matches the rule in plain terms. Because the null check comes first in the && chain, the settings lookup is skipped when there is no small cover, and getSmallCoverView() is still never dereferenced when it is null. For holders with a small cover, the threshold comparison, the tablet landscape FIT_START tweak and the Glide options stay as they are. I'll rewrite the comment so it no longer says failure is the only path to the full cover.

Tests should check that a holder with a null small cover gets the image in the cover view on success, whatever its width. With a small cover present, a width just below the threshold should go to the small cover and a width exactly at the threshold should go to the full cover. The failure path should probably be checked to confirm it still fills the full cover.